The security question adapter picks its Roboto typeface with a bare number, 1, in both the selected view and the dropdown rows. Nobody reading it can tell which font that means without looking elsewhere. The font choice should be readable at the call site and stay in sync with the font helper.

In SecurityQuestionAdapter, both view methods take the TextView from super.getView and call RobotoFont.getInstance().setRobotoFont(textView, 1). The dropdown path also sets padding of 10, 20, 10, 20 first. The literal 1 is a magic number. It only makes sense if you know how RobotoFont maps ids to typefaces, and it would silently pick the wrong face if that mapping were ever renumbered. I'll swap both literals for RobotoFont.ROBOTO_REGULAR_ID. Going by its name, that constant is the regular weight, but I still need to confirm in RobotoFont that it exists and equals 1, so the rendered font doesn't change.

I'm keeping the change to these two call sites. The signature of setRobotoFont stays as it is, and I'm not adding a per-font method, because that would ripple into every other caller. Padding, the casts and the return values stay untouched. Other adapters that pass raw ids probably deserve the same treatment later. A test should check that both the spinner's selected view and its dropdown rows still get the regular typeface.